When I edit a merchandise item in the booking goods screen, the total selected weight keeps the item's old weight and also adds the new weight, so it grows on every edit. After an edit, the total should reflect only the item's updated weight.

Today, `addClicked` in `MerchandiseEditListener` takes the edited merchandise's weight, strips a trailing "Kg" and trims it, then adds `toInt()` of that to `activity.totalSelectedWeight`. Nothing removes the item's previous contribution, so each edit double-counts. The obvious fix would be to read `activity.merchandiseList[position].weight` inside `addClicked` before the list slot is replaced. But the edit sheet writes into this same model object before calling back, so by then the old value is already gone. I therefore capture the weight when the listener is constructed, which happens when the sheet opens, and keep it in `weightBeforeEdit`.

In `addClicked` I apply the same "Kg" stripping and the same empty check to the old value, then subtract it from the total. An empty or null old weight subtracts nothing. `toInt` still throws on decimals like "12.5", just as the existing add path does. A test should edit an item from 10 Kg to 15 Kg and check that the total rises by exactly 5.